Post-bid fill tracking in IlrdTracker no longer compiles or safely handles results whose auction payload can be null. A fill with no payload should be treated like one with a blank payload: it is not cached for revenue attribution, and nothing crashes.

Today IlrdTracker caches a post-bid fill per adType only when result.postBid is true and result.auctionPayload.isNotBlank(). It then copies auctionPayload straight into PostBidFill. The result's auctionPayload now looks nullable. The nearby factories also adapt to reshaped signatures, such as renamed parameters and the .toLong() conversions, so this is probably part of the same type cleanup. That breaks both the blank check and the assignment into PostBidFill, whose auctionPayload I keep non-null.

I switch the guard to !isNullOrBlank(), so null and blank payloads are both skipped. The existing comment about blank payloads carrying nothing to attribute still holds. In cachePostBidFill I use orEmpty(). That call is only reached after the guard, so it mainly satisfies the type rather than changing behaviour. I could make PostBidFill's payload nullable instead, but the attribution code downstream would then need null checks too. A test should cover a post-bid result with a null payload: nothing is cached, and any earlier no-fill entry is still cleared.